The converted balance view can crash or show nonsense values when market data is incomplete. This happens when a market pair lookup comes back without a summary item, when there is no base market model, or when the BTC/USD price is zero. Missing data should degrade to zero-valued figures instead of a crash or an infinite or NaN price.

In ConvertedBalanceCallback, the BTC-based path calls findMarketPair and checks only that the pair is non-null before reading pair.first.getLast(). A pair can probably carry a null first element, and that dereference then throws. In the base-currency path, increment already guards against a null baseModel, but the next statement calls baseModel.getLast() with no guard, so a missing base market crashes there too. Further down, a fiat-priced balance divides priceCrypto by btcUsdPrice. When that price is zero or not yet known, the result is Infinity or NaN, and it leaks into totals and the display.

I'll make the fixes local and consistent with what the code already does. I extend the pair check to also require pair.first, so the existing fallback branch runs. I mirror the increment ternary for last, giving 0. I guard the division with btcUsdPrice > 0 and fall back to 0.00. Throwing or skipping the balance would hide holdings, and zero matches how increment already degrades. Tests should cover a pair with a null first, a null baseModel, and a btcUsdPrice of 0. Each should produce finite values and no exception.